Activity result handling across the app compares result codes against a bare -1, and some screens pass -1 to setResult. Readers have to recall that -1 means "OK", and comments exist only to explain it. The code should use the framework's named result constant everywhere so the intent is plain and the explanatory comments become unnecessary.

In EasWebActivity's onActivityResult, both the gallery branch and the camera branch check `-1 == resultCode` before building the Uri array for the page's file chooser. Any other code sends null to the chooser. The gallery branch carries a comment that starts by saying that -1 is Activity.RESULT_OK. The value is right. The problem is readability, and the same magic number appears in many other onActivityResult handlers, ActivityResult callbacks and setResult calls. The fix that needs no explanation is to compare against Activity.RESULT_OK directly. A local constant or helper would just rename the literal again. This file needs an android.app.Activity import. I'll drop the "-1 is RESULT_OK" part of the comment but keep the note that a missing "result" list also yields null.

Behaviour must not change. RESULT_OK is -1, so every branch takes the same path as before, including null cameraImageUri and null data. Other files that are converted need the import where it is missing, and each setResult(-1, …) call gets the same treatment. A test should confirm that the chooser still receives the gallery Uris or the camera Uri on an OK result, and null on a cancelled one.